Logging out from the settings screen has no test. Confirming log out in the dialog should clear the signed-in profile and its token and take the user back to the start screen. Nothing currently checks that, so a broken dialog wiring or navigation could ship unnoticed and leave a user apparently signed in. I want this flow covered from the settings list through the confirmation dialog to the start screen. Any naming problems in the view models that block building this test should be fixed along the way.

Today `SettingsViewModel.logout` calls `profileStore.clear()` and then emits `ViewKeys.UserLogOut`, and the fragment is expected to react by going to the start screen. A separate class, `SettingsViewModel$logout$1`, wraps that call in a coroutine. A suspend function named `logout` on the view model would probably get a generated coroutine class with that same name, so the two collide. I rename the function to `signOut` and say why in its doc comment. `clearBlacklist` and `NotificationsViewModel.updateNotifications` have the same kind of wrapper class, so they become `clearBlacklisted` and `markRead`, and each wrapper calls the new name. Renaming is simpler than moving or renaming the wrapper classes.

The test first signs in through the real profile service with "reader" / "open-sesame" and saves the first profile, so the logout row has a user to show. Robolectric does not lay out the RecyclerView on its own. Inside the `within` poll I therefore measure and lay out the list, collect its view holders, and wait until exactly one `UserLogoutViewHolder` shows "reader". Polling matters because the row fills in only after the profile loads.

I then click `secondLayout` and idle the main looper so the confirmation appears. I fetch it with `ShadowDialog.getLatestDialog()`, cast it to the AppCompat `AlertDialog`, and click its positive button. The test must check both outcomes: the current destination becomes `R.id.start_fragment`, and the stored token is empty afterwards. Together these show that the store was cleared and that the event actually drove navigation.